The V14 command class is harder to read than it needs to be. Several select methods declare a local that is never used. Locals and parameters carry odd spellings such as "lengTh" and "lE". The PIN/PUK methods that V14 does not support name their arguments "newAtr", "oldATR" and similar, which says nothing about PINs or PUKs. Please clean up these names and drop the dead declarations, so that the class reads clearly and its signatures describe what callers pass in. Behaviour, including the APDU bytes sent to the card, must not change.

Right now `selectDFByName`, `selectFromMFByPath` and `selectFromDFByPath` each declare `byte[] commandCore=null` and then build the APDU straight into `command` from `commandHead`, the name or path, and a trailing byte. `commandCore` is never read. It is noise and will show up as an unused-variable warning. I will remove it from all three, and nothing else in those methods changes.

The spelling `lengTh` appears as a local in `getData`, `createDecryptedCommand` and the method that sizes data objects 87 and 97. It is also the parameter of `getChallenge`. `createDataBlock97` uses `lE` for the Le byte. These are unclear, mixed-case names. I will rename them to `length` and `le` wherever they occur. This is purely a rename: the comparisons (`length>16`, `length>5`, `length>= 5 && (length == 5 || length == ((command[4]) & 0xFF) + 5 + 1)`), the mode-to-length mapping in `getData`, and the three-byte 97 object stay exactly as they are. A local named `length` sits beside array `.length` accesses, but that is only a field access on an array, so nothing clashes. For `getChallenge` I need to check that every use of the parameter in the body is renamed consistently, or the class will not compile.

The PIN methods are the part that needs the most care. `unlockDFPIN(customFID, newAtr, puk)`, `unlockMFPIN(newAtr, puk)`, `changeDFPIN(customFID, newATR, oldATR)`, `changeMFPIN(newATR, oldATR)` and `changeMFPUK(newATR, oldATR)` all just throw `UnsupportedVersionException`. The names look copied from an ATR-related method. I will rename them positionally to `puk`/`newPIN`, `oldPIN`/`newPIN` and `oldPUK`/`newPUK`. The positional part matters. In `unlockDFPIN` the second argument becomes `puk` and the third `newPIN`, so the existing `puk` label moves position. That is only correct if the abstract declaration in `AbstractAkisCommands` and the other version implementations take the PUK before the new PIN, and the old PIN before the new one. I still need to open the base class to confirm the order before committing to these names. Java ignores parameter names for overriding, so a wrong guess would not break the build, but it would make the signature mislead readers. The bodies only throw, so the rename cannot change runtime behaviour.

One small tidy-up in the BAC setup: `rndICC` is declared as null and then assigned from `getChallenge(0x08)` on the next line. I will fold the two into one initialised declaration. The call and its argument stay the same.

I considered going further, for example replacing the if/else chain in `getData` with a lookup, or merging the three select builders into a helper. Both would turn a cosmetic cleanup into a behavioural refactor and widen what has to be re-verified against the card. I will keep this change limited to names and dead locals.

Because nothing in the byte layout changes, the existing tests should pass untouched. A useful check would compare the APDUs built by the select methods, `getData` for each `GetDataModes` value, and the 97 data block against fixed expected byte arrays. Another would confirm that the unsupported PIN/PUK methods still throw `UnsupportedVersionException`. Beyond that, a compile of the whole project and a look for warnings about unused locals in this class should be enough.